The YSDK pay plugin sometimes sends a recharge amount one unit too low. For example, a price of 0.53 with an exchange rate of 100 comes out as 52, not 53. The amount should be the true decimal product, still truncated toward zero, so players are charged what the price says.

Right now the amount is computed as `(int) (price * exchangeRate)` on two floats. The comment already says the result is truncated toward zero, with 6.5 × 10 giving 65 and 0.99 × 1 giving 0. The trouble is that 0.53 has no exact binary form, so the float product can land just under 53, and the int cast then drops it to 52. Truncation is the documented behaviour, so switching to Math.round is not the answer: it would turn 0.99 × 1 into 1. Building a BigDecimal straight from the float would keep the same binary error.

Instead, I turn each float into its shortest decimal text with String.valueOf, build BigDecimals from those strings, multiply exactly and take intValue. intValue drops the fraction, so truncation toward zero stays. Very large products would overflow intValue, but the old cast had its own limit, and real prices should stay far below either. A test should fix 0.53 × 100 → "53", 6.5 × 10 → "65" and 0.99 × 1 → "0".